The classification checks on `AppointmentType` (individual, group, support, their combinations, the additional group/support check, and the fitness, nutrition and other class checks) are currently read as public properties. They are derived checks on each type's format and class, not stored state. I want them called as functions (`isGroup()`, `isFitnessClass()` and so on) so the API reads consistently. Every caller in the app needs to move to the new form. Behaviour must stay exactly the same: same results for every enum value, same cancel and registration wording, same filtering, same titles.

Today `AppointmentType` exposes a set of public computed vals. `isIndividual`, `isGroup` and `isSupport` compare `formatType` with INDIVIDUAL, GROUP and SUPPORT. `isFitnessClass`, `isNutritionClass` and `isOtherClass` compare `classType`. The composites `isGroupOrSupport`, `isIndividualOrSupport`, `isIndividualFitnessClass` and `isAdditionalGroupOrSupport` combine those checks. The doc comment says the ADDITIONAL_* formats never count as individual, group or support, and that holds because each check is a strict equality on one format. `getTitle` branches on `isGroup`, then `isSupport` with a nested `isFitnessClass`, and passes `roleName` only when `isOtherClass` is true.

I'll turn each public check into a single-expression function with the same body, and update the composites to call the new functions. The private helpers `isAdditionalGroup`, `isAdditionalSupport` and `isAppointmentTypeExists` are internal and not part of the public surface, so I'll leave them as private properties. I could convert everything, or keep the properties and add function aliases. Aliases would leave two ways to ask the same question, so I'm doing a straight swap of the public checks only.

Every caller has to change, and Kotlin helps here: once these are functions, any leftover property-style access fails to compile, so nothing can be missed silently. The callers I know of are:
- the cancel dialog in `ScheduledEventsListFragment`, which checks group before support
- `CalendarDescriptionFragment`'s fitness level line
- `EditEventFragment`'s title visibility
- `Step1CreateEventViewModel.checkForInitialAppointment`
- the fitness filter in `CalendarEventsPresenter`
- the cancel request and success message in `ScheduledEventsPresenter`
- the registration result dialog in `AppointmentSchedulerParentFragment`

Each one only gains parentheses. Operator order and grouping in the longer boolean expressions must stay exactly as they are. Any other modules or tests that read these properties will need the same edit.

Tests should pin down that behaviour doesn't move. For every enum value, each predicate should return what it did before. The ADDITIONAL_* formats should stay false for individual, group and support, while `isAdditionalGroupOrSupport()` is true for them. For `getTitle`:
- a group type gives the video class title
- a support fitness type gives the group fitness support name
- any other support type gives the support group title
- only the other-class types receive `roleName` as the format argument